The code that parses JSON lists of AdCfg and ServerNode goes through the unclearly named n_2 class, its method b, and a TypeRef wrapper around the type. It should use Gson's ordinary fromJson API directly, so readers can follow it and the unneeded wrapper and cast disappear.

Right now RemoteConfigTask reads the "ad77config" string and builds a new n_2. It calls b with the JSON and a TypeRef that wraps a ListType of AdCfg, casts the result to List, and replaces AdConstants.listeners only when the result is non-null. The same shape appears in AdOptionLoader, MobileOptionLoader, ReadSpServers and ReadAssetServers. The unclear n_2/b pair and the extra TypeRef layer hide the fact that this is just Gson deserialization into a list type.

I'll switch each site to new Gson().fromJson(json, new ListType(...)) and pass the ListType directly as the Type. The TypeRef import goes away everywhere, and so does the explicit List cast. Each call assigns straight to a List, which probably relies on fromJson's generic return. The null checks stay as they are, so a null parse still keeps the previous listeners or leaves the list empty. I still need to check that ListType really implements java.lang.reflect.Type for fromJson. A test should confirm that a JSON array parses into a list of AdCfg or ServerNode the same way as before.